The personal-centre tests never check the settings screen. I want coverage that it displays the current app version, and that tapping "about" opens the service terms page from the server in a browser. This guards the only path players have to version info and terms.

The tests in this class log a player in, tap through the personal tab and check state, for example that the player is no longer logged in after a restart with auto-login off. Nothing yet opens the settings screen reached from `personal_set_ll`. So a regression there would go unnoticed: a wrong version label, or an about entry pointing at the wrong URL. The test should build the expected label from `GameApp.getVersionName` rather than from a hard-coded string, so a version bump does not break it. The label text "当前版本: " has to match what the screen really renders. I still need to check that against the layout or activity code.

For the about link, I click `app_about`. Then I use the Robolectric shadow's next started activity to check the action is `ACTION_VIEW` and the data is the test server's base URL plus `/app_html/service.html`. Tying the URL to `server.baseUrl()` means the test also checks that the link follows the configured host. This test needs the `Intent` import.